The action sheet code keeps its visibility state in a project-local `runtime.MutableState2` wrapper, while the rest of the UI works with Compose's own state type. The action sheet classes should take and hold the standard Compose `MutableState<VisibilityEnum>`, so callers can pass the state they already have without converting or adapting it.

At present `ActionSheetAutoDismissAction` is a suspend lambda that holds a `UiContext`, a `MenuViewModel`, a `BffActionHandler` and a visibility holder typed as `runtime.MutableState2<VisibilityEnum>`. The constructor takes the same type. The sibling classes `SheetContentComposable`, `DismissOnTapOutside` and `DismissOnCrossClicked` use that type too, as do `ActionSheetAutoDismissEffect` and the landing-page layout classes. So the visibility state moves through several classes on a non-standard type. One holder is created upstream and passed down this chain, which means a change to a single class would break the hand-off. I am moving the import, the field and the constructor parameter over to `androidx.compose.runtime.MutableState` together in each of these files.

The generic argument `VisibilityEnum` stays. The parameter name `mutableState2` also stays, even though it now reads a little oddly, so the constructor body does not change. Other users of `MutableState2`, for example `MainContainerPage`'s collector, also move to standard types, and any remaining references still need a look. The build should check that the whole chain compiles. A test should confirm that auto-dismiss still writes the hidden visibility value into the shared state.